The two message handlers nested in MoviePlayerActivity, one for subtitles and one for playback and controls, call their weak reference and the activity they hold "myClassWeakReference", "myClassInstance" and "myClass". These names say nothing about what the object is. That makes the handler bodies harder to read, especially the long quit-dialog branch with its nested listeners.

The sibling player screens should get the same cleanup so all of them read alike. The names should say that each handler holds its activity, or its fragment. Behaviour must not change at all.

Both static handlers in MoviePlayerActivity follow the usual pattern. They hold a WeakReference to the outer activity, take the referent at the top of handleMessage, and then touch the activity's views and fields. SubtitleHandler clears sub_txt and shows a toast on SUBTITLES_ERROR. It clears sub_txt on SUBTITLES_SUCCES. On UPDATE_SUBTITLE_TEXT_UI it applies size and colour and calls StoreSutitle. MyHandler drives the progress bar and the played-time label on PROGRESS_CHANGED. It also hides the controller, reports bad network and then finishes through message 4, builds the quit dialog, and seeks on message 9. All of this reads through a local called myClass. That name describes the pattern, not the object, and in the quit-dialog branch "myClass.ok", "myClass.cancel" and "myClass.alertDialog" pile up in ways that hide intent.

What I want is a rename and nothing more. The field becomes activityReference, the constructor parameter becomes activity, and the local taken from get() becomes activity too. I am deliberately not restructuring the handlers. I am not moving the quit-dialog construction into an activity method, and I am not changing the magic numbers 2, 4 and 9. Doing any of that would make the change hard to review as behaviour-neutral. A pure rename can be checked by eye: every removed token maps one-to-one onto an added token, and the statements around them are unchanged.

The same cleanup goes into MoviePlayerActivityExo's SubtitleHandler, with the same names, and into the handlers in VLCVodFragment. There the held object is a fragment, so the names become fragmentReference and fragment rather than activity. Keeping the names parallel across the three players is the point. Anyone reading one handler should recognise the others immediately.

There are a few things to watch while renaming. The local is captured by the anonymous OnFocusChangeListener and OnClickListener instances in the QUIT_DIALOG branch. It is not declared final in this class, so the build probably relies on effectively-final capture. Renaming it keeps it assigned exactly once, so that still holds. I also need the new name not to collide with anything the anonymous classes or Handler resolve first. Neither View listener interface nor Handler has a member called activity, so "activity.cancel" inside onClick still binds to the local. If the outer activity happens to declare a static member named activity, the local would simply shadow it inside handleMessage, which is the intended binding anyway. That is worth a quick search. The "i" variable in case 9 and the one in PROGRESS_CHANGED are untouched, since they live in separate blocks as before.

I also notice that these two handlers dereference the result of get() without checking it for null. VLCVodFragment's handler does check. The rename neither fixes nor worsens that. It is a real gap that deserves its own change, so I am leaving it out of this one to keep the rename reviewable rather than treating the current behaviour as desired.

For verification, the main check is that the project compiles with no stray references to the old names in any of the three classes. Beyond that, a test ought to pin behaviour through the public surface. Sending PROGRESS_CHANGED should update seekBar and playedTextView and post the next message. UPDATE_SUBTITLE_TEXT_UI should apply the stored size and colour to sub_txt. QUIT_DIALOG should produce a dialog whose ok button finishes the activity. Any of these results differing before and after the rename would signal a mistaken substitution.